Opening an event module in our Robolectric UI tests is done in two ways today. Some tests go through a schedule helper that takes the event first and the module label second. Others spell out the same three steps inline: open the event, tap the module tile, take the next activity. Every screen test should open a module with one shared call, label first, with the event optional. New tests then read the same, and the module-opening path can only break in one place.

Right now MyScheduleTest calls ScheduleRun.module(event, "Schedule") and ScheduleRun.module(event, "My Schedule"). The "My Schedule" case for the empty workshop builds the event inline with AppRun.event(AppRun.home(PIA, PIA_PASSWORD), WORKSHOP). EventScheduleTest and SpeakerListTest use the same ScheduleRun.module form. TravelTest, VenueMapTest, FloorMapTest and SurveyTest skip it and repeat AppRun.event, AppRun.tapModule and AppRun.next by hand. A schedule-specific helper that other screens also lean on sits in the wrong place. The two call orders make the tests harder to read and harder to update together.

I'm moving module opening into a general support object, Rows, with module(label, details) where the label comes first. The label is always given. The event is the part that varies: some tests use the default summit and some use PIA's WORKSHOP event. When the event is left out, it probably defaults to AppRun.event(AppRun.home()). That lets TravelTest, VenueMapTest and FloorMapTest shrink to Rows.module("Travel") and similar calls. The type parameter is still inferred from the declared variable, so MySchedule and EventSchedule keep working without explicit type arguments.

In this file only the calls and the Rows import change. The ScheduleRun import stays because loaded, day, session, grant, ticked and titles are still used. Elsewhere, the tapModule imports go from the other tests. I still need to check whether ScheduleRun.module has any callers left before I remove it. The behaviour the tests assert, such as the "No event found in My Schedule" alert and the day filtering, should stay the same. These tests passing unchanged is what confirms the helper opens the same screens.